Opening a card in the card editor leaves the main window pointing at the card's project. After the editor's Exit, the main window's drops, circuit checks and undo edits act on the wrong project. Each window should keep its own project, and closing the editor should leave the main window working on its original project as before.

Right now `projectManager` is a static field on DLFrame. When a card-edit DLFrame is built with a parent frame, it probably replaces that single shared manager with its own. CanvasPanel's `dropCircuit`, `circCheck` and `resetState` calls, and DLUndoableEdit's `canvas()`, all reach through `DLFrame.projectManager`, so the main window ends up routed to the editor's project. I am making the field an instance field so each frame owns its manager. CanvasPanel then goes through `myFrame.projectManager`, and DLUndoableEdit goes through `DLFrame.frame.getProjectManager()`. A small swap-and-restore of the static would also work, but it would stay fragile with more than one window open.

Because undo now depends on the static `DLFrame.frame`, the editor's exit path has to hand that back. Just before `parentFrame.clearIdle()`, I set `frame = parentFrame`. The top-level frame takes the earlier `System.exit` branch, so this only affects child editors. Any other users of the static field still need a look. The test opens an editor on its own model, then checks four things: the main model is unchanged, the editor's model is named "card", Exit restores `DLFrame.frame`, and placing a part afterwards lands in the main model.